Inserting quadratic or cubic segments into an existing path, either after a given element or before the current position, leaves the path's curve count stale. Removing a segment from the middle of the path also leaves its neighbours linked to it. Consumers that rely on the curve count or walk the list then see wrong data. Both should stay consistent after any edit.

The insertion methods insertQuadTo, insertCubicTo, addQuadBefore and addCubicBefore fill in the new element's control and end points and link it in with insertAfter or insertBefore. None of them updates curveCount. I assume the append paths do update it, so only these mid-list insertions drift. The fix is to increment curveCount after each insert. I'm keeping this in the four public methods rather than in insertAfter/insertBefore, because those helpers probably also link line segments that must not count as curves.

In removeNode, only the tail case is handled: lastSegment.next is cleared and segmentCount is decremented. A node in the middle keeps its prev and next, and its neighbours still point at it. The comment there says t.next is reused as the spare-list link, so the node must leave the path cleanly. I'll splice t.prev.next to t.next and t.next.prev to t.prev, then clear t.prev. Whether removing a curve node should also decrement curveCount still needs a look. Tests should insert curves mid-path and check the count, then remove a middle node and walk the list forward and backward.